When the intro screen starts, it clears stale files from data_root while keeping data_languages, which is correct on a fresh launch. But if the intro activity is recreated, for example on rotation, data_root must not be cleared again. Files written after the first start must survive the recreation, and a test should guarantee this.

The intro test seeds data_root/old.json and data_languages/kept.json, launches the intro through startIntro(), then checks that old.json is gone and kept.json remains. That covers the first start only. Nothing checks what happens when AppIntroActivity goes through a configuration change. If the cleanup runs on every creation, it would delete data that the download wrote into data_root in the meantime. The fix on the activity side probably limits the cleanup to a genuinely new launch, for instance by checking for no saved state or keeping a flag that outlives recreation. That part still needs a look.

For the test I build the activity with Robolectric.buildActivity(AppIntroActivity::class.java).setup() instead of startIntro(), because I need the ActivityController so I can call recreate(). The helper probably hands back only the activity. After the existing assertions, I recreate data_root, write new.json into it, recreate the intro, and assert that new.json still exists. This pins down both halves of the rule: stale data goes on the first start, and fresh data stays across recreation.